The view helper class in the shared utilities package is being renamed from ViewUtil to ViewUtils, matching the plural naming of neighbours like StringUtils. Call sites, including the guide dialog in GuideController, still use the old name and have to follow so the app keeps compiling.

GuideController builds a full-screen guide dialog. It creates a Dialog with the GUIDE_TRANSPARENT_FULL_SCREEN style and calls ViewUtil.setFullScreen on the guide view before setting it as content. With the helper class now called ViewUtils, both the import from com.baidu.homework.common.utils and that call need the new name. The method name and the arguments do not change, so dialog behaviour should not change. I am not adding a deprecated ViewUtil alias for old callers, because that would keep two names for one class. Every caller moves over at once instead. LiveSelectTabFragment, for example, also switches its setPaddingTop call.

Other users of the old name outside this file still need a search, including Java, Kotlin and any reflective or string references. No new unit test seems needed. The real check is that the project compiles with no ViewUtil references left and that the guide dialog still opens full screen.